The WeChat login test only checks that the server marks the user as logged in. It starts the login screen on its own, so it never shows that a guest who answers a song is sent to login, that the app's auth request actually reaches WeChat with the right scope, that the user sees a success message, or that they come back to the same main screen and get rewarded for the song they were looking at. A broken step in that flow could go unnoticed. The test should follow the path a real guest takes, from start to finish.

Right now `wechatLogin` sets the exit-login flag and calls `loginMain("auth-1")`. That helper launches the main screen, builds a separate `LoginWechatActivity`, ticks the consent box, clicks the WeChat button, fakes WeChat's answer, finishes the guest screen and returns the next activity. The test then checks only that the server user has status 1 and that `UserCache.isUnLogin()` is false. It never checks what the app sent to WeChat. The installed WeChat package is also given the signature "00", so the SDK probably never sends the request at all. The shared setup is switching to the SDK's own expected signature so the request really goes out.

I want this test to take the guest route itself. It should launch through `launch()` so it keeps the `ActivityController`, close the price dialog, answer the current song with `nextSong`, and land on the login screen that opens over main. Then the main controller gets paused and stopped, which is what happens when another screen covers it. After the click, the next started activity should target the `com.tencent.mm` package. Rebuilding the extras into a `SendAuth.Req` lets me check that the scope is `snsapi_userinfo`. Once WeChat answers, the test waits for the "登录成功" toast before it reads the server user.

Main is singleTask, so login should hand back an intent aimed at `MainActivity` rather than build a fresh screen. I drive that through the same controller with restart, newIntent and resume, and then click the same answer view again. That is the edge case I care about: the song the guest saw must still be answerable once logged in. The dialog should show "+20" and the server user's bean should be 20. I keep the user object from before the answer so I can read its balance afterward.

The shared `wechatLogin` helper pulls the auth request off the queue before faking the answer. I can't use it here, because this test has to inspect that request, so I do those steps inline. The check at the end still holds: a newly built login screen shows its back button.